The home tab host fragments register a class called HomeTabFragment as a presenter. It extends PresenterManager and is not a fragment, so the name misleads anyone reading or debugging the home page setup. The class should carry a name that says it is a presenter, with no change in behaviour.

Both HomeTabHostFragment and SlideHomeTabHostFragment create an instance of app.home.permission.HomeTabFragment and add it to their presenter lists, next to ReminderBubblePresenter, HomeFeedPresenter and others. Despite its name, the class extends PresenterManager and implements InjectorProvider. It runs the permission prompt through ViewInflater on bind or on the splash action event, and it handles ScrollToTopEvent. The "Fragment" suffix suggests a UI fragment and clashes with the real fragments around it, such as TabPagerFragment and NestedTabFragment.

I'm renaming the class to HomeTabPresenter in the same package and keeping its body as it is. I'm not moving it or splitting it, so this stays a pure rename. That means updating the imports and instantiations in both host fragments, the class's own self-references in getObjectsByTag, and the HomeTabInjector comment. Anything else that refers to the old name by string or reflection still needs a search. A test should confirm that both hosts still build and bind the presenter, and that the permission prompt and scroll-to-top still work.